In four-way mode the on-screen d-pad splits the circle unevenly. The left sector is wider than a quarter, the up sector sits off the diagonals, and the right sector is narrower. A touch just above the up-left diagonal registers as left instead of up. Each direction should cover an equal 90-degree quadrant bounded by the diagonals, so presses match where the thumb actually is.

In the four-way branch, the touch angle is mapped like this: (45,135] gives 2, (235,325] gives 0, (135,235] gives 3, and anything else falls through to 1. Those bounds give direction 3 a 100-degree sector and direction 1 only 80 degrees, and direction 0 is shifted 10 degrees off the diagonals. The other three boundaries sit on 45 and 135, so 235 and 325 are probably slips for 225 and 315. I'll correct those two values rather than rework the angle math, because the surrounding checks already assume quadrants centred on the axes. The same comparisons are repeated for touchDegree2 in the second handler, probably the move or pointer path, so both places need the fix. The comment listing the ranges must be updated too. Its "200 gives 3" example still holds.

Boundaries stay half-open, upper-inclusive, so exactly 225 goes to 3 and exactly 315 goes to 0. A test should switch the pad to four directions and touch at 230 degrees, which sits inside the band the old bounds misassign. It should then expect the up button bit (256) at the console, not left, and afterwards check that release clears it.